The chat socket service's tests start it with a made-up identity (user "7", game "101", token "t-7") against a chat server that accepts anything. Nothing proves that the connect token the service uses really comes from a completed SDK login, or that an unissued token is turned away. The tests should log in through the SDK against a backend and start the service with the real player id and link token. They should confirm that the auth frame names that game and player, and that a token the login never issued gets no chat connection.

Today the test's setUp starts a bare ChatServer, posts a seed message for game 101, and builds WebChatSocketService from an intent carrying user_id "7", game_id "101" and token "t-7". None of those values came from a login. So the existing assertions cover the socket mechanics: the "auth 1000" then "chat 999" sequence, history, red-message counts and do-not-disturb. They do not cover whether the token handed to the chat server is one the SDK's login produced. A service that sent any string at all would pass.

The fix is to make the test go through the real login path. I start a Backend on port 18231 and hand its superApi to ChatServer.start, so the chat server can probably check tokens against what the backend issued. Then I build a Robolectric Activity and call SuperHelper.geApi().init with game id "7" and a PopIndexListen. Its go_index_success captures player_id and link_token, and pay_defeat and defeat do nothing. I call login() and wait until linkToken is non-null. The service's intent is then built from playerId, game "7" and that linkToken. I put intent building in a small helper taking the token, because the new negative test needs the same intent with a different token.

Keeping the ids consistent matters. The game id becomes 7 everywhere: the seed post, the posts in postedMessagesReachRedMsgDataWithTheirCount, and setNotDisturb. The user id is no longer a hard-coded 7, so setNotDisturb has to take Long.parseLong(playerId). Otherwise do-not-disturb would target a user the service never authenticated as. tearDown must also stop the backend after the chat server, or the fixed port would stay bound for the next test.

For the positive case I extend the first test to check server.authFrames equals a single "7/" + playerId entry. That pins down that the auth frame carries the logged-in game and player, not just that one was sent. For the negative case I build a second service with the token "never-issued" and call contectSocket on it. I wait until its webSocketClient reports closed, then assert that server.received is "auth 1000", "chat 999", "auth 1000". The extra auth frame shows the second service tried to authenticate. The lack of a second "chat 999" shows it never got a connect token or opened a chat socket. I do not call bind on this one, so it stays apart from the callback the main service uses.

Some edge cases. The login is asynchronous, so the await on linkToken has to come before the intent is built. Otherwise the service would start with a null token and the first history call might never arrive. The setReadShow(false) step stays before the service starts, as before. tearDown still sets it back to true so that closing the sockets does not rebuild them. The negative test relies on webSocketClient being reachable from the test, and I still need to check that it is.

Beyond this file, Backend and ChatServer need to support the new construction and the authFrames record. The service's connect path may also need to ask the backend for a connect token using the link token, which still needs a look. Any tests or helpers elsewhere that relied on the old no-argument ChatServer.start have to move to the new form.